RemainderFragment's fields now have new names. VideoLinkClickListener still reaches into the fragment through the old names (secondTabSelected, firstTab, categoryIndex, categoryAdapter, itemList, selectionButton and others), so it no longer matches the fragment. Tapping a video link should still behave as before: select the places view, filter places and topics to the linked page and sub-entry, scroll both lists there, and mark the map button selected.

The listener's onClick resets the fragment's tab state. It selects the first tab, sets the category index, and runs the category filter. It then sets the item index and runs the item filter using categoryFilters at that index. Last, it scrolls both lists and selects a button. RemainderFragment now exposes topicsPreselected, placesButton, topicsButton, selectedPlace, placesAdapter, selectedTopic, topicsAdapter, topicFilters, placesList, topicsList and mapButton. MainActivity's reset path already uses selectedPlace, placesAdapter, selectedTopic, topicsAdapter and topicFilters in this same sequence. I map each old name to its counterpart and keep the order exactly. selectedPlace must be assigned before topicFilters[selectedPlace] is read, so the ordering comment stays but now names topicFilters. I rename rather than wrap in helper methods, because the other call sites touch the fields directly.

The rename only holds if the mapping is right: firstTab becomes placesButton, secondTab becomes topicsButton, and selectionButton becomes mapButton. I still need to check these against the fragment's own click handling. A test should tap a video link and then confirm three things: the places button is selected and the topics button is not, both lists are scrolled to pageIndex and subIndex, and the topic filter uses the entry for pageIndex.